Handlers call the same Binder2 nesting step under different names (`at`, `withTag`, `nest`, `withPriority` and others), which makes the static registration blocks hard to read and compare. Every handler should use the single name `withIndex`, and the bindings they register should stay the same.

This handler's static block builds four nested `ValueAnnotation` bindings. The innermost is `ArgumentProvider(1)` bound to `firstType`. `Binder2.at` wraps each level with index 2, 3 and then 4, and the whole chain goes to `Binder2.register`. The comment already says the bindings are "indexed 1 to 4", and some handlers, such as `ThrowingHandler`, already use `withIndex` for this same step. So I am aligning on that name instead of keeping `at` or picking one of the other spellings. `register` and `bind` already match the target names here, so only the wrapper call changes.

The nesting order, the binding types and the index values 2, 3 and 4 must stay exactly as they are, and each wrapper still takes the inner binding first and the index second. I still need to check whether `Binder2` drops `at` or keeps it as an alias, and whether any other caller uses it. A test should load the class and confirm that the registered structure still has four levels with the same indices.